The track selection adapters are hard to read because their local variables and parameters carry meaningless names. The renderer index pulled from rendererIndices is called intValue, the setSubtext parameter is called str, and the setTrackData doc comment refers to an unclear "mappedTrackInfo.d". Anyone changing the override detection has to work out from context what each value means. The names and comment should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TrackSelectionAdapter, two loops walk rendererIndices. Each takes an entry, unboxes it into a local named intValue, fetches that renderer's TrackGroupArray from the MappedTrackInfo, and asks DefaultTrackSelector.Parameters whether hasSelectionOverride is set for that renderer. If it is, the loop sets hasOverride and breaks. Readers have to trace intValue back to its source to learn that it is a renderer index. The same pattern appears in the click handler in BaseTrackAdapter, where the value feeds setSelectionOverride, setRendererDisabled and clearSelectionOverrides.

I'll rename the local to rendererIndex in both loops and rename the setSubtext parameter to subtext, matching the name TrackSelectionAdapter2 already passes to checkNotNullParameter. I'll also drop the ".d" from the setTrackData doc comment. That field reference is unclear, and the real contract is simpler: every renderer index must be in range of mappedTrackInfo, and mappedTrackInfo must be non-null whenever rendererIndices is non-empty. I'm leaving the loop shape alone, including the manual i/size counter with break and the null checks on mappedTrackInfo and trackSelector2. Restructuring them would risk changing when hasOverride is set, and this pass should only clarify names.

For consistency, the same renames go into BaseTrackAdapter's click loop, TrackSelectionAdapter2's setSubtext, and ListItemsDiff's parameters. BaseTrackAdapter's empty-list initializer also gets a readable reference. Since nothing behavioural changes, no new test is required. Existing checks that selecting a track still sets an override on its renderer and disables the others, and that hasOverride is still detected, should keep passing unchanged.